On the new-event form, when a user picks a date (or a type or times) and then opens the repeat setup or a permission page, the form is reset on the way back. The picked date is lost, and the event is saved on the default day instead. Coming back from those pages should keep everything the form already holds, so the event is saved with the values the user chose.

Today loadEvent always builds a fresh ClockRequest and calls repository.fillTime with idTypeEvent and idDay. It then copies the result into the view model's state: date, eventType, and the start and end hour and minute. The form fragment probably runs this load job again each time it is shown. So when the user returns from the repeat page or the permission page, everything they picked is overwritten with the defaults for the type and day.

A form that has never been filled has no eventType yet, so I use state.eventType == null to mean "new form". Only in that case do I run fillTime and copy its result into the state. In every case I then emit TypeEventNameEffect and DateFormatted from the state rather than from the request, each only when the state holds a type or a date, and the existing calls to emitHourRange, emitRepeatText and validateInput still run, so the screen texts are rebuilt. This is simpler than adding a separate "restored" flag, because the state already tells a filled form from an empty one.

One edge case: if fillTime ever returns no event, the next load will fetch again, which is harmless. I still need to check that a later form really starts with a fresh state, so the repeat and date from the last event do not carry over.

Tests should cover two things. A date picked before a trip to the repeat page and back must be the date that gets saved. A new form opened after saving must start clean.